Several fragments copy an API endpoint constant into a local `url` variable that is used only once, on the next line, and then pass it to `HttpUtil`. This is clutter with no purpose. The request calls should read the endpoint directly, and behaviour must stay exactly the same.

In `fillCarNumber`, the code assigns `ApiUrls.CAR_CODE` to a local `url` and hands it straight to `HttpUtil.post`. The image upload does the same thing with `ApiUrls.APPLY_SUBMIT` before calling `HttpUtil.postFiles` with the "file" field, `buildApplyParams()` and the image files. Nothing else reads either local. It is a leftover indirection that makes a reader check whether `url` gets changed somewhere in between. Putting the constant inline is the smallest change that removes that doubt. The callbacks, parameters and form field name stay untouched, so the requests sent are the same.

I should fix the same pattern where it appears next to this. `EcarRepairFrament.submitRepair` does it with `REPAIR_SUBMIT`, and `AccidentStatusFragment` does it with `ACCIDENT_STATUS`. While I'm there I can remove dead locals that nothing reads: the `data` array built from `dates` in `UpPlateDataFragment`, and the unused notification id, message and extra reads in `MyReceiver`. This is purely a cleanup, so no new test is needed. Existing request tests, if there are any, should still pass with the same endpoints and params.